The drawable references for the lip finish effects in BitmapEffect (glossy_lut, healthy_lut, mate_lut) go through DrawableIds. The rest of the editor is moving to DrawableRes for drawables and StringResourceIds for strings. These three LUT lookups need to move the same way, so the file still resolves the same assets once the old reference holder is retired.

BitmapEffect builds the lip passes and loads a LUT bitmap each time a pass is built, through BitmapLoader.load(this.context, DrawableIds.xxx). Three branches do this. The glossy texture filter uses glossy_lut, the type-4 lips filter uses healthy_lut, and the matte texture filter uses mate_lut. The other tools touched alongside, such as the paint tool brush icons, the body type presenter and the double-exposure tool, are switching their drawable references from DrawableIds to DrawableRes. If this file stays on DrawableIds, it keeps depending on the holder everyone else is leaving. Once that holder goes away, this file would be the one that stops compiling.

The fix is to point the three calls at DrawableRes under the same resource names and leave everything else alone. The blur radius and intensity, LUT intensity, exposure, and the maskUploaded/maskDirty flags all stay as they are. I'm not adding a wrapper or changing how BitmapLoader resolves ids, because the other files swap the qualifier for their drawable references and this one should match. I still need to check that DrawableRes really exposes glossy_lut, healthy_lut and mate_lut, and that it is imported in this file. A build is the main check. A simple test could then confirm that each lips type loads a non-null LUT bitmap, so a wrong or missing id shows up right away.